In the member screen's background tasks (profile, balance, news count, task count), the single String handed from doInBackground to onPostExecute, and then on to the show/update helpers, is named "strings". That plural name suggests an array or a list. Readers could take it for one of the varargs "accounts" or "params" arrays used elsewhere in the same classes. I'd like that parameter to have a name that says it is the single response value, so the code reads correctly. The behaviour of all four tasks must stay exactly as it is today.

Each of the four AsyncTask subclasses in MemberFragment follows the same pattern. doInBackground calls a request method that takes varargs (accounts or params) and returns one String. onPostExecute(String strings) forwards that value to a helper, either showProfile, updateBalance, updateNewsCount or updateTaskCount. Each helper then calls super.onPostExecute(strings) and acts on fields such as status and data. The parameter really is one String, so the plural name "strings" is misleading, especially right next to real String... parameters in the same classes.

I'm going to rename the parameter to "result" in all eight signatures, the four onPostExecute overrides and the four helpers, and update each use. "result" matches the AsyncTask convention for the value returned from doInBackground. I thought about renaming the helpers themselves, or folding each helper back into onPostExecute. Either would touch more than the naming problem, and the split between request and display is useful, so I'm leaving the structure alone.

The rename is purely local. Java parameter names are not part of method signatures, so overriding and any callers are unaffected. Within each method I need to check that no field or local is already called "result", since that would shadow it or make the meaning ambiguous. The bodies I'm changing only pass the value through to the helper or to super.onPostExecute, and the helpers read status and data rather than the argument. That should be fine, but the rest of each helper body still needs a look for an existing "result" identifier. Nothing else in the file should reference these parameter names.

The behaviour must be identical. The null-activity guard in showProfile stays as it is. The balance text is still left unchanged when status is not "true". The news-count and task-count badge rules stay the same. No new test is strictly needed, though existing tests for these tasks, if any, should still pass. A test would pin down that the badge and balance updates still depend only on status and data.